HomebaseCalendarSyncJob and the other coroutine bodies in app.messaging extend a local SuspendLambdaBase rather than the Kotlin runtime's suspend lambda class. They should build on the standard runtime base, so they behave like ordinary suspend lambdas to the coroutine machinery and stop relying on a parallel local base class.

Right now HomebaseCalendarSyncJob extends SuspendLambdaBase, a base class in the same package, and implements Function2. Its two variants, a calendar sync under the view model's mutex and a TaskViewModel task run, keep state in fields plus a label that invokeSuspend resumes from. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda directly, so it is a real suspend lambda in the runtime's type hierarchy. Editing SuspendLambdaBase to extend SuspendLambda could also work, but it would keep a shim that every coroutine class then depends on. Retargeting each class makes the dependency explicit. The change is an added import and a new superclass. Nothing else in this file changes.

The same swap applies across the package: HomebaseMediaUploadJob, MomentsFeedCoroutine, UnitContinuation, RetryBackoffContinuation and many others. I still need to check whether SuspendLambdaBase gave these classes constructor arguments or helpers that SuspendLambda lacks, especially arity and completion handling, because that decides whether they compile and run correctly. A test should start each variant, suspend it and resume it, then check that label-based resumption and the results match what they were before.